The grid click handler in ConsultFragment names its position parameter `i`, and then calls `doctor_list.get(i)` throughout its type branches. The name says nothing about what the value is. Readers have to check the Android signature to confirm that it is the tapped item's position and not some loop counter. ComboFragment has the same opaque naming in its list click handler. I want the parameter to carry a self-describing name in both handlers, so the index lookups read plainly. Behaviour must not change: the same item is read, the same screen opens, and the same extras are passed.

Today `consult_gr`'s `onItemClick` receives the tapped position as `i`. It re-reads the token from SharedPreferences and, if the token is empty, goes to login. Otherwise it looks up `doctor_list.get(i)` and branches on `getType()`. Type 0 opens DetailsActivity with the id. Type 1 opens SecondComboActivity with the id, the name, and "0" for age and sex. Type 2 opens InlandActivity with the id and "0" for age and sex. Type 3 opens MedicalShopActivity with the id and service_name. Every one of those lookups uses `i`. The name is the only problem here, and it hurts readability most in a handler that indexes a list seven times.

I'll rename the parameter to `position`, which matches its meaning in the AdapterView callback, and update each `doctor_list.get(...)` call. I'll leave `l` alone. It is unused here, and keeping the rename to the one value the body depends on keeps the change small. Pulling `doctor_list.get(position)` into a local would reduce the repetition, but that is a separate refactor. For now I want a pure rename that is obviously behaviour-preserving. The same rename goes into ComboFragment's `combo_lv` handler, including its comment about `position - 1` skipping the pull-to-refresh header row. The offset itself must stay exactly as it is there, while ConsultFragment keeps indexing the grid directly with no offset.

Because this is a rename of a local parameter, the compiler will catch any reference I miss. There is no new edge case. Existing behaviour such as an out-of-range index or an unhandled type value stays the same. A test, or a quick manual check, should pin down that tapping a grid cell of each type still opens the matching activity with the same extras. In ComboFragment, tapping the first real row should still open the first combo entry.